Screens post and receive EventBus messages using bare integer codes such as 1128193 and 1128598. Nothing says what these codes mean, and a typo would fail silently. The codes should get readable, shared names so the senders and receivers of each event are clear and stay in sync.

In CriticalTaskAcceptanceActivity, a successful acceptance posts two messages with the literal codes 1128193 and 1128598 and then finishes. Other screens reuse the same numbers. Approval, quote and payment detail screens post 1128193 so to-do lists reload. NotificationTaskOperationActivity closes itself when it receives 1128593 or 1128598. Because the matching depends on identical magic numbers scattered across files, it is hard to tell which screen reacts to what. A mistyped value would compile and simply never fire.

I am moving every code into a shared EventCode constants holder and replacing the literals at each post and each `when` branch. 1128193 becomes NOTIFICATION_REFRESH and 1128598 becomes TASK_CRITICAL_ACCEPTANCE_SUCCESS. The other codes get their own names, such as TASK_TRANSFER_SUCCEEDED. Named constants fit better than a per-file companion object because the codes are shared across screens. Each constant has to keep the exact integer value it replaces, or existing subscribers stop matching. A test should assert each constant's value and check that a critical-acceptance success still closes the notification operation screen. Any remaining literals in files I haven't updated yet still need a look.